The VIP club banner configures its indicator with bare integers: 2 for the slide mode and 0 for gravity. Nobody reading the code can tell what those numbers mean. They also go stale if the banner library changes. Please replace them with the library's named values so the intent is readable, keeping the same look: a smooth slider that is centered. Do the same for the other banners and indicators in the app.

Right now `ViewVipClubNoHead` sets up its `BannerViewPager` with `setIndicatorSlideMode(2)` and `setIndicatorGravity(0)`. The rest of the chain is readable: autoplay, an 800 ms scroll duration, slider colours, radius, a 40 bottom margin and a 3000 ms interval. The two integers are the unclear part. The comment in `ViewLocalHead` says gravity defaults to center, which suggests 0 meant center there, and 2 is probably the smooth slide mode. The library publishes named constants for both: `IndicatorSlideMode.SMOOTH` in the indicator package and `IndicatorGravity.CENTER` in the bannerview constants. I'll use those and import them. I'd rather not add local constants, because that would just duplicate what the library already names.

The same literals appear in `ViewLocalHead`, `CommunityNeighborHead`, and both banner setups in the recommend head, so I'll update all of them together. The photo dialogs call `setSlideMode(3)` and `setIndicatorStyle(0)` on a standalone indicator view, and I'll switch those to `IndicatorSlideMode.WORM` and `IndicatorStyle.CIRCLE`. The risk is picking the wrong constant, so I still need to check that each named value matches the old integer. A quick visual check should confirm each banner still slides smoothly and stays centered, and each dialog indicator still shows circles with the worm animation.